An offline H5 package that waits for its dependencies can get stuck and never download. If a dependency finishes installing after the dependency check but before the package is registered as waiting, the install notification misses it. No later notification arrives, so the package stays waiting forever. Packages whose dependencies are all installed should always be handed to the downloader exactly once.

When some dependencies are not yet installed, the update path stores the package in waitingDependencies with the list of missing dependencies. notifyOfflinePackageInstalled walks that map, removes installed dependencies from each list, collects the packages whose list is empty, and downloads them after the iteration. The gap is between computing needWaitDependencyList and writing the map entry. A dependency that completes in that window triggers a notification that finds nothing to update. It never fires again, so the entry keeps a dependency that is already installed. Also, the map is walked in the notify path while the update path writes to it, and the two are not coordinated.

My fix is to check again after registering. I re-query isOfflinePackageInstalled for each waited dependency. Then, under a lock on waitingDependencies, I prune the list, and if it is empty I remove the entry, then download after releasing the lock. The identity check, waitingDependencies[offlinePackage] === waitList, covers two cases: a later update may have replaced the entry, or the notify path may have already removed it and queued the download. Either way this path must not download too, so no package is downloaded twice. The notify loop needs the same lock so pruning and removal cannot interleave. Its downloads still run outside the lock. The initial map write stays outside the lock, which probably should be checked too. A test should install a dependency between the check and the registration, then assert exactly one download call.